The View cart screen still reads the cart detail reply through the old nested bean shape, and it takes the chosen company as the old company-list bean. The reply class now hands back a CartDetailModel directly, with the successful entries grouped per supplier, and the company list now passes a CartItemModel. As a result, the screen no longer fits the data it receives. It needs to work on these models and keep the same behaviour: the customer and branch header, the postage and policy texts, the success and failed rows, the invalid count, price editing, and navigation that carries the right store type.

Right now CartListViewModel keeps the reply as CartDetailResult.DataBaseBean and the company as CartCompaniesResult.DataBean.ListCompanyBean. It reads storeType, sendAmountInfo, storePolicy, successList and failList straight off that bean. When the reply has a customer, it replaces mCompany with dataBaseBean.cust and then patches in the branch name and id. CartDetailResult now carries CartDetailModel as its data, and the company list sends a CartItemModel in the "company" extra. So the field types, the cast in the constructor, and every use of the nested ActivityBean have to move to the new shapes.

For the activity rows, I want a Java bean that works as a MultiItemEntity and keeps the old field names: activityContent, activityRule, canJoinActivity, prodList, isGroup and the rest. That way the adapter code, HuanGouRow and CartDetailItem barely change. I am moving ActivityBean up to CartDetailResult.ActivityBean and building each one from a CartDetailItemModel. The success list in the new model is a list of supplier teams, each with an itemList. I am flattening it in supplier order through a static helper. The fail list is a plain item list, so it gets the simple mapping. I could teach the adapter to render the Kotlin item models directly, but that would spread across the whole adapter, so I am not doing that. The postage text and the store policy are no longer single fields either. I am computing them with static helpers on CartDetailResult, and the existing isEmpty checks on their results stay as they are.

The customer handling needs care. The model's cust is probably not a CartItemModel, so I cannot swap the object in as before. Instead I copy only custName onto mCompany. That means custId and the other intent fields now stay as the intent gave them, which I should check is acceptable. Branch name and id now come from dataBaseBean.branch. The new null checks cover both a missing branch object and a missing field, and either case falls back to the earlier values. storeType no longer lives on the reply. The merchandise list jump, the product-detail jumps, PushMerDetailInput and the price-edit CartItem all take mCompany.storeType instead. This assumes the value from the intent is correct for this cart.

On the price side, MerchandiseModel's memberPrice, editPrice, retailPrice and purchaseNumber are probably no longer BigDecimal. So I go through MathUtils.toBigDecimal wherever the code does arithmetic or assigns them to BigDecimal fields. The null guards stay ahead of the conversion, and a zero member price still blocks editing. The customer's phone field is now spelled kpyLinkPhone.

For the Java side to write mCompany.branchName and read custId as plain fields, CartItemModel needs @JvmField on its properties. Several places outside this file still need a look: CartDetailTitle must take a CartItemModel, CartDetailItem must use the new ActivityBean, and the company list view model must send the new type in the intent.

Tests should pin down a few behaviours. The supplier teams should flatten in order, and a null teams list or null fail list should give an empty list. The branch fallback should keep the old name and id when branch or its fields are null. Only custName should be overwritten from the customer. Every navigation should get storeType from the intent's company. When the postage text is empty, the reminder row should be hidden. The failed-list invalid count should still add one per product for groups and one per non-group activity, and skip activities with no products.